The client documents screen's dependencies are spread across several numbered factory classes that do not agree with each other. The documents view model is built against a repository type and constructor arguments other than the ones the documents repository factory provides. I want the whole documents chain registered in one place so the screen resolves: the organization API, the syncer, the repository and the view model.

Right now `KoinDefinitions` case 2, exposed as `factory2`, builds `coroutines.DocumentRepository` from an `OrganizationSyncer`. That syncer and the `OrganizationApi` it wraps come from `ServiceDefinition2` cases 3 and 2. The view model comes from `ViewModelFactory` case 8, which asks for a `documentsdata.DocumentRepository` and an `ErrorHandler`. So the repository this class builds is probably not what the screen actually consumes, and one feature is split across three index-dispatched classes. The repository's interface is also moving from `DocumentsDataSource` to `DocumentSource`.

I could patch case 8 in place, but that keeps the split. Instead I'll register all four pieces next to each other in the `InstanceFactory` module, with the repository also bound as `DocumentSource`. Then I'll delete case 2, its `factory2` companion entry, and the now-unused imports of `DocumentRepository` and `OrganizationSyncer`. Gaps in the numbering are harmless because the `when` dispatches on the index value. I still need to check whether anything else references `KoinDefinitions.factory2` or the old `ServiceDefinition2` and `ViewModelFactory` indices, since those callers would break. A Koin module check should pin this down. It should confirm that `DocumentsViewModel` resolves, and that `DocumentSource` and `DocumentRepository` return the same singleton. A unit test should confirm that `loadDocuments` still rethrows the failure's exception instead of returning an empty list.